On the channel management screen, long-pressing a tile in "my channels" starts a drag but does not put the screen into edit mode. The delete icons and the "Finish" button do not appear, so the user has no clear way to remove channels or confirm the new order. A long press or drag should enter edit mode, as it does elsewhere.

The drag callback, MenuItemTouchHelper, already handles reordering. It refuses to move or pass over fixed channels (location 1), swaps the list in place, and calls status.onItemMove(from, to). It never tells the screen that editing has started, so the UI stays in view mode while a tile is being dragged. The screen probably already listens on EventBus for ShowChannelDeleteIconEvent and ShowTvFinishEvent, since both exist. Posting them from the helper reuses whatever path the title bar and adapter already follow when edit mode is entered some other way. That avoids adding a new method to the status interface.

The natural hook is onSelectedChanged. I call super first, then post both events only when actionState equals ACTION_STATE_DRAG. That way a swipe, or the reset to idle when the drag ends, does not trigger them. Posting again while already in edit mode should be harmless, but the subscribers still need a check for that. A Robolectric test should long-press a tile, run the main looper, and assert that "Finish" shows. It should then tap a channel, press Finish, and check the saved list.